Every time NativeLoader shows its ad, it opens the close-button image from the assets and never closes the stream. Repeated shows leak these handles. The stream should be released once the bitmap has been decoded, and a missing image should still be logged as before.

In show(), NativeLoader passes the result of mHost.getAssets().open("vivo_module_cha_ui_bottom_close.png") straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream afterwards, so nothing can close it. Each show leaves an asset stream open until it is garbage-collected. NativeAdvanceLoader already keeps the stream in a local InputStream but also forgets to close it, so I am fixing both the same way. I keep the stream in a local and call close() right after decodeStream. That needs the java.io.InputStream import. The existing IOException catch still covers open and close, and its "is missing!" log stays as it is.

Try-with-resources would also close the stream when decoding throws. It would be tidier, but I am matching the simpler pattern the sibling loader uses. If decodeStream returns null, the stream is still closed and bitmap stays null, the same as now. A test can check that repeated shows still display the close image.